The essay work screen, AmericanActivity, does not build against the classes it depends on: its comment controller, detail controller, page-state helper, adapter, base immersion activity and media suspend view. Nothing on it can be opened or tested. It should compile and behave as it was meant to. Routed with a content id, it loads the work, shows its title, text and attachment, and loads more comments while more pages exist. A tap on a picture in the page's web text should open the image preview. Essay pages depend on this screen, so it needs to work and be covered by a test.

Right now AmericanActivity calls its collaborators under names and shapes they do not have. It reads commentController.hasNextPage as a property. It passes id to loadComments and to loadWorksDetail, with onSuccess and onError for the detail call. It binds pageState with container, backClickListener and retryClickListener. It calls setAttachClickListener on the adapter. It overrides adjustTopBarPadding and inflateBinding. On the media suspend view it calls onScroll and playVideo. Each of these fails to compile, so the screen cannot be launched at all.

The cause is plain drift between the screen and the classes it uses. I'll fix it in the activity by matching each call site to what the collaborators currently declare. Renaming the collaborators to fit the activity would be the wrong way round, because other screens probably use them, and the video work screen and its test already run against them. So the calls become these: hasNextPage(), loadComments(materialId = …), and loadWorksDetail(contId = …, success = …, error = …). The adapter gets an assignment to its attachClickListener property. pageState is bound with stateView, back and retry. The base-class hooks become initImmersionBar and initContentView, and the media calls become onScrolled and showVideoAt.

onScrollChange also declares its view parameter as a nullable NestedScrollView. The listener declares it non-null, so I'll drop the question mark to match. The body never uses v, so nothing else depends on it.

None of this should change behaviour, and I want to keep the logic inside each block as it is. That covers several paths. On refresh the empty/content/error states are left untouched, and only a first load shows them. Load-more failure finishes the load-more and re-enables load-more from the controller's next-page state. The fast-click guard still runs before the login check in the attachment listener. The video branch still returns early when there are no details or videos. The scroll handler still updates the suspend view before it looks for the comment-section item. Because each rename is mechanical, the main risk is a named argument landing on the wrong parameter, so I'll check every lambda against its slot. Success and error must not be swapped, and back must get ::finish while retry gets loadData.

Nearby, the web content view holder has to register its listener through setOnWebChangeListener, not property assignment. The web change listener and the clicked-bean type for the "media" bridge need to exist, along with the binding for the web content item layout. The video work test's teardown also needs to clear the app database, so the storage permission from a download does not carry into later tests.

A Robolectric test should route to the essay screen with a content id and launch AmericanActivity. It should wait for the recycler adapter, then assert that the title "梧桐树下" and the attachment "梧桐树下（全文）.txt" are listed. It should check that the web view was given data containing "秋天的武康路". Then it should fire onPageFinished and invoke newsClicked on the "media" bridge with an image, type 3 at index 0. Finally it should confirm that ImagePreviewDialogFragment appears showing "1/1". That pins down the detail load, the adapter wiring and the web bridge through to the preview in one pass.